The generic pair type Duple can only hold two values of the same type. That blocks code that needs to pair two different kinds of values, such as an item with a label or count, and pushes people toward casts or one-off holder classes. Duple should take a separate type for each element. Existing users, including the penalty-shootout pairing in the goals preview, must keep working exactly as before. Home and away kicks should still be shown side by side in the same order, with no visible change for users.

In GetGoalsPreview, penalties from the match info are paired so that each home kick and the matching away kick show together. The code keeps two queues of Duple<Penalty>. A home kick first checks counterFromFirstTeam for a waiting away kick. If one is there, it polls that Duple, sets the kick as first and adds the pair to the penalties list. If not, it wraps itself in a new Duple and offers it to counterFromOtherTeam. Away kicks do the mirror, filling the second slot. Everything here assumes Duple has a single type parameter shared by both slots.

I'm generalising Duple to two type parameters, one per slot, so other code can pair unlike types. I prefer this to keeping the one-parameter Duple and adding a second, near-identical pair class, which would leave two types that do the same job. The cost is that every use site has to spell out both arguments. Here both slots hold a Penalty, so each declaration becomes Duple<Penalty, Penalty>: the result list, both queues and the local variables. The diamond in new Duple<>() infers both types, so those constructor calls stay as they are. The pairing logic itself does not change. Duple's other users across the project probably need the same update, and I still need to go through them.

Behaviour has to stay identical, so a test should pin down the pairing. Home then away should give one Duple with the home kick first and the away kick second. Away then home should give the same arrangement. Alternating kicks over several rounds should come out in order. I also want a case with an odd number of kicks. That checks the unmatched kick left waiting in a queue is handled the same way as today, which means looking at what the method does after the loop.